The zone journey tests are weaker and noisier than they should be. In the free-order (免单) zone, the rules dialog is tapped but nothing checks that it actually closes. The tap lands on the window's decor view, which may not be what a user touches. The hourly-goods test prints the app's hour to the console on every run. The 高佣 and Tmall checks also describe less than we want covered: price sorting in 高佣 and search in the Tmall channel. The tests should exercise these the way a user would and fail when the behaviour breaks.

Right now the free-order zone test opens the rules dialog through R.id.right_title, takes it from ShadowDialog.getLatestDialog() and asserts it is showing. It then calls performClick on rules.getWindow().getDecorView() and moves on to R.id.miandan_mine. Nothing confirms the dialog went away. If the dialog's dismiss-on-tap handling broke, or if the decor view never reached the listener, the test would still pass. That is the real gap. The tap is only there to dismiss, and the outcome is never checked.

I want the tap to hit the dialog's own layout, not the window decor. The listener is most likely set on the inflated root view. The reliable handle for that root is the first child of android.R.id.content, so I cast that container to ViewGroup and click getChildAt(0). Right after, I assert with assertFalse that rules.isShowing() is now false. That needs a new static import for assertFalse. Clicking the decor view is the easy route, but it depends on how the window forwards clicks and says little about what the user presses. I still need to confirm in the dialog's code which view carries the click listener. If the listener sits on a nested view rather than the root, the test has to target that view instead.

The hourly-goods test reads the hour from android.text.format.Time and prints it with System.out.println as "[zones] the app's hour: ...". That was debugging output. The loop already derives open and coming from now.hour, so the print adds nothing to the assertions and only clutters the output. I drop it.

The 高佣 section's comment says the grid switch keeps the goods. What I want it to cover is that 价格 also sorts the high-rate list, so the comment needs to say that. The body beneath it probably has to change to match: tap the price control and await a descending order, the same way the 大额券 block does with descending(values(...)). Likewise, the Tmall test should check search from the channel as well as that tabs show Tmall goods under their header. I rename it tmallChannelTabsShowTmallGoodsAndSearch so the name says what it checks, and its body needs matching steps. Those supporting changes, and any app-side fixes they expose, sit outside this file and still need a look.

While in the file I tidy the imports. Looper and Time move up with the other android imports. The com.seltero.app imports fall into one alphabetical run, taking in MineActivity, MyAddressActivity, MiandanActivity, VideoActivity and SearchActivity1. The smarttablayout and bannerview imports land in their sorted spots. The org.robolectric.Robolectric import looks unused, since activities come up through the test's own show and open helpers, so I remove it. I need to compile to be sure nothing still refers to it.

As for what the tests should pin down, the rules dialog must be showing after the title tap and gone after a tap on its content, before the test goes on to the mine screen. One edge case matters here. If the content has no child at index 0, getChildAt returns null and the test throws instead of failing cleanly. That is acceptable, because it also means the dialog layout changed. The hourly check keeps using the app's own clock, so it stays consistent whatever hour it runs.